AuthorizeDialog's findViews method wraps every findViewById fallback lookup in an explicit TextView cast. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings in a class that is otherwise simple. The wanted outcome is the same view lookups without the needless casts, with no change in how the dialog finds or shows its views.

In findViews, each of titleView, contentView, rejectView and acceptView is first taken by position with getChildAt, which returns a plain View and so does need a cast to TextView. If that gives null, the code falls back to rootView.findViewById with an id resolved through ResourceUtils.getIdRes. Those fallback calls also carry a TextView cast. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the cast there adds nothing. I'm dropping it on the four fallback lookups only.

The getChildAt casts stay, including the ScrollView cast and the casts for the children of buttonsLayout, because getChildAt is not generic. Runtime behaviour is the same. The generic findViewById still performs an unchecked cast to the field type, so a wrong view type would still fail with a ClassCastException, just as before. This depends on the project compiling against an API level where findViewById is generic. I should check the compileSdk setting, since on an older SDK the code would not compile. No other code needs to change, and applyCustomization is untouched. A test isn't really warranted. A build and a quick check that the dialog still shows its title, content and both buttons is enough.